Several screens reach into list elements and numeric getters through explicit casts that the declared types already make unnecessary. One example is the device-count text in the intelligent-device fragment. The casts clutter the code and leave unused imports behind. Drop the redundant casts and any imports that become unused, with no change in behaviour.

When the device list is non-empty, the fragment builds the count text from its first element. To do that it casts `deviceCountEntity.getDeviceList().get(0)` to `DeviceCountEntity.DeviceListBean` before calling `getNumber()` and appending "台". The cast only makes sense if `getDeviceList()` returns a raw or untyped list. Since the same cleanup is happening in other places, the getter probably returns a list typed to `DeviceListBean` now, so the cast is noise. That is worth confirming on the entity before I rely on it. Once the cast goes, the `DeviceCountEntity` import has no other user in this file and can be deleted too.

I'm keeping the null and empty-size guard and the visibility toggling exactly as they are. A null entity or an empty list still falls through to the other branch, so nothing new can throw. The same treatment applies to the `StudioTagBean` cast with its import, and to the `(long)` cast on `getApplyTime()`. For that last one I should check that `getApplyTime()` already returns `long`, so that overload resolution doesn't change. The best check is a compile plus a quick look that the count text and labels render as before.